The confusion counts behind the Matthews correlation are mislabelled. A class-1 sample whose mean score falls below 0.5 is counted as a false positive, and a class-0 sample above 0.5 is counted as a false negative, when each is the other. Nobody notices because the counts are never printed. The counts should be corrected and printed as a summary line, so users and tests can check the breakdown.

In the loop over samples, each row of `averages` is reduced to its mean `musample`. Class 1 below 0.5 increments `mis` and `fp`. Class 0 above 0.5 increments `mis` and `fn`. The comment above the branch describes the same mapping, so the comment and code are consistently wrong. The fix is to swap the two increments and reword the comment. Because the MCC formula is symmetric in fp and fn, the reported Matthews value probably doesn't change. That would explain why the bug went unnoticed, and it means an MCC assertion alone can't catch it.

I'll print a line before `GetMathewsCorrelation` with tp, tn, fp and fn in that order, using the exact wording the test expects: "True positives … True negatives … False positives … False negatives …". A mean of exactly 0.5 still goes into none of the four counts and is not counted in `mis`, and I'm leaving that as it is. The test should compute the four counts independently, with a positive label above 0.5 as tp and a negative label above 0.5 as fp. It should then check that the printed line matches those integers exactly, alongside the existing accuracy and MCC checks.